Icon packs whose appfilter item tags put the drawable attribute before the component attribute (or add other attributes first) get their mappings swapped or wrong, so icons don't apply. Item entries should be read correctly whatever order their attributes appear in.

Right now the item branch of the appfilter parser puts xpp.getAttributeValue(0) as the key and getAttributeValue(1) as the value into hashMap, trusting position. The comment even admits that an item with its attributes in another order maps the wrong way round: the drawable name becomes the key, so lookups by ComponentName.toString() never match. Scale already checks getAttributeName(0) equals "factor", but for item I'd rather look attributes up by name with getAttributeValue(null, "component") and getAttributeValue(null, "drawable"). That handles any ordering and any extra attributes, and is simpler than scanning names by index.

Edge case: if an attribute is missing, the lookup probably returns null rather than throwing, so a null key or value may go into the map instead of hitting the existing catch. Whether that causes trouble needs a look. The duplicate-key behaviour (last drawable wins) stays, and I'll trim the comment to that. A test should feed an item with drawable listed first and check the component still maps to its drawable.